The model and event classes, among them the diary screen's event hierarchy, still route their non-null parameter checks and equality comparisons through a project-local `Checks` helper. The Kotlin standard runtime already provides this behaviour. Switch these classes to the standard Kotlin runtime intrinsics so the codebase relies on one well-known contract and not a parallel in-house copy. Constructors must still reject null required arguments, and equals must compare the same fields in the same way as today.

Today `DiaryEvent`'s subclasses `MoveToDiaryDetail`, `ShowDialog` and `ShowToast` each call `Checks.checkParameterNotNull` on their required argument: roomIdx, data and msg respectively. Their `equals` methods use `Checks.areEqual` for the object fields. `MoveToDiaryDetail` also compares `diaryIdx` with `==`, since it is a primitive long. The same pattern shows up in `Diary`, `DiarySyncData`, `MateQnAInfo`, `Route.ChatSetting`, `ArtistQnAData` and `ArtistQnA`, so this class is one piece of a sweep and not a one-off. The need is consistency: these are Kotlin-shaped data classes, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the semantics the callers expect.

I will swap each call for its Intrinsics counterpart one-for-one and add the import. I will keep the empty-string parameter names and the `(Object)` casts as they are, so nothing about argument order or overload choice changes. The alternative would be to make `Checks` delegate to Intrinsics and leave the call sites alone, but that keeps the indirection this work is meant to remove. Deleting `Checks` itself has to wait until every caller across the other files has moved, and I still need to grep for any that remain. I also need to confirm that the Kotlin runtime is on this module's classpath.

Edge cases: a null constructor argument must still throw before the field is assigned. The exception type and message may differ from what `Checks` produced, so I should check whether anything depends on them. `Intrinsics.areEqual` treats two nulls as equal, which probably matches the old helper. Tests should pin down that each event rejects null input and that `equals` holds for identical fields. For `MoveToDiaryDetail`, a test should also show that `equals` is false when only `diaryIdx` differs.